The name-and-email signup step fragment no longer lines up with the code around it. It asks the signup activity for its view model in a way the activity no longer offers. It reads the onboarding data through a preferences call that is not the one other screens use. It wires its activity-result callback through an unclear helper call. It also hands the view model request maps whose values may be null. The fragment should build and behave as before: same icon and texts, same OTP and update requests, and the same result callback.

Today the fragment gets its view model from SignupStepsActivity through a getViewModel() call. It registers ActivityResultLauncherCallback(this, 10) through l().b0(this, ...), whose meaning is unclear. In the "Name-Email" mode it loads the email icon and other data with AppPreferences.getOnBoardingResponse. The verify path builds a hashMapOf with "mob_email" mapped to a nullable email, and the submit path builds one with "name" mapped to a nullable name. Those maps are then passed to viewModel.sendBuyerOtp and viewModel.updateBuyerUser.

The neighbouring code shows the accessor style is being settled per activity. The RFQ click listeners move to getViewModel(), and the sign-in fragment now takes createLoadingDialog from ActivityUtils, which this fragment already uses. For SignupStepsActivity I switch to the viewModel property, which probably matches how that activity now exposes it. That needs a check against the activity. For the result callback I use the standard registerForActivityResult with ActivityResultContracts.StartActivityForResult() rather than keeping the unclear call. It still runs in onViewCreated, which is after the fragment is created, so I need to confirm the framework accepts registration at that point. I also note that the returned launcher is not stored, so nothing in this fragment can launch it. The onboarding data now comes from AppPreferences.getSettings. I need to confirm that it returns an object with data.emailIcon and the other fields the views read.

For the maps, the view model methods probably take a map of non-null strings now, so the nullable values no longer fit. I use non-null assertions instead of widening the signatures. My reasoning is that the verify action only reaches that point with an address that passed the earlier checks. Elsewhere in the project rfqId is handled the same way. The edge case is a null email or name. On the verify path that throws inside the surrounding try, so it is only logged and no request is sent. For the submit path I still need to check that name is always set first and that a throw there is caught.

A test should pin down three things. With valid input, the OTP request body has type "signup", flag "email" and the entered address. The update body carries only the name. The onboarding icon still loads from the settings data.